The string helper's null-to-empty function is being renamed so it matches the common convention. Every call site must move to the new name so the project still compiles. The rendered product attribute text and the clickable content links must not change at all.

In ProductAttributesData, the color/size list builds a comma-separated span. Each item's kv561 or kv562 value is pulled from getK555(lang), may be null, and is passed through Strings.convertNullToEmpty before it is appended. The same helper wraps it.content in ProductDetailViewHolderV2, where that string becomes a ClickableSpan. The helper is being renamed to nullToEmpty, so these call sites have to follow. I am keeping them as calls to the shared helper rather than inlining an elvis operator. That keeps the null handling in one place and makes the change a pure rename.

Behaviour should stay identical. A null kv561 or kv562 still appends an empty segment, and the comma still goes between items only, tested by index != listColorSize.size - 1. Other callers in the project probably use the old name too, so I need to search for every one. A compile check plus one test covers it: a list with a null kv561 in the middle should still render as empty-between-commas, and a null content should give an empty link.